When the server sends a body with both a "data" key and a non-zero "error", the API adapter reports success. A non-zero error should mean failure. Otherwise Boolean callers are told an operation worked when the server said it failed.

Right now `success` is computed as `has("error") && getInt("error") == 0 || has("data")`. Because `&&` binds tighter than `||`, any envelope that contains "data" counts as successful, whatever the error code says. A Boolean caller then gets `true` for a response that carries a non-zero error. I want "error" to decide the outcome whenever it is present. The presence of "data" should only be the fallback when there is no "error" field at all, so a conditional expression on `has("error")` fits better than extra parentheses.

The data-parsing branch is currently gated on `success && has("data")`. Tightening `success` would stop parsing any payload that comes with a non-zero error, so I'm relaxing that gate to `has("data")` alone. The payload is still parsed and returned, and failure is signalled through the Boolean path. How non-Boolean callers treat a payload that arrives with an error probably still needs a look.

Tests should cover four cases: error 0 with data gives true, error non-zero with data gives false, data alone gives true, and neither key gives false.